The first screen's code reads poorly. The keyboard-enabled check compares permission results against a bare 0 and names permissions as raw strings. The share action builds its intent with a hard-coded extra key, a misspelled, oddly indented local, and the name "emailIntent" although it is a general share. The rate helper has a needless temporary and a stray exception name. Sibling screens are getting the same tidy-up. I want this screen to read clearly and consistently with them, using the platform's own names, while behaving exactly as it does today.

Right now, when the default input method contains our package, the click handler calls ContextCompat.checkSelfPermission three times, with the literal strings for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It compares each result to 0. If all three match, it builds PermissionRequest with code 4. Otherwise it picks ThemeApplyAction with code 3. The comment above that check describes the condition as "all three calls return 0", which says nothing to a reader who doesn't know that 0 is the granted value. shareAppLink builds an ACTION_SEND intent called emailIntent. It puts the text in under the raw key "android.intent.extra.TEXT", through a misindented local called APP_SIGNITURE, and sets the type to text/plain. rateIntentForUrl assigns to a local only to return it, and the rate click catches ActivityNotFoundException as e1 next to a later catch of Exception as e.

None of this is a bug. It's noise that makes the code harder to check. Manifest.permission constants carry exactly the same strings, PackageManager.PERMISSION_GRANTED is 0, and Intent.EXTRA_TEXT is the same key. So switching to them changes no runtime value, and the meaning becomes plain to read. I'll add the Manifest and PackageManager imports and reword the comment to say "granted" instead of "return 0". I'll leave the branch itself alone. Which callback each outcome selects isn't part of this cleanup. That mapping deserves its own look later rather than a silent change mixed into a rename.

For the share method, I'll rename the intent to shareIntent to match what SettingActivity now uses. I'll drop the misspelled local and pass the message string inline. The text stays the same, including the fixed package id. The SettingActivity comment already notes that a fixed id only agrees with getPackageName() while the application id equals that string. That's worth keeping in mind, but it's out of scope here. In rateIntentForUrl I'll return the new Intent directly. The String.format trick with "%s" stays, along with its warning comment about stray % signs. Renaming e1 to e is legal because each catch clause has its own scope, so it doesn't clash with the later catch.

An alternative would be pulling the share text into one shared constant used by both activities, or moving the permission list into a shared array the way StartActivity does. Both would touch more files and could shift behavior. I'm keeping this to local, behavior-preserving edits that fit the parallel cleanups in StartActivity, SettingActivity and MenuActivity. Those swap 33 for TIRAMISU, 0 for Color.TRANSPARENT and 0xFFFFFFFF for Color.WHITE in the same spirit.

A test should pin down that nothing observable moves. The share intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the exact existing message. The rate intent is ACTION_VIEW with the store URL plus the package name. With all three permissions granted, the handler still chooses code 4, and with any one denied it still chooses code 3.